Several list tests copy the same hand-built touch sequence for "pull up to load the next page": a down, a 200-pixel upward move and an up on the refresh layout, then a settle. The drag should live in one place, so that every paging test drives the gesture the same way and a fix touches one spot.

In OrdersTest, the after-sales paging test scrolls the rows to position 2 and looks up the smartRefresh view. It then builds the gesture by hand. It takes SystemClock.uptimeMillis(), aims at the horizontal centre five pixels above the bottom, and sends ACTION_DOWN, an ACTION_MOVE 200 pixels higher and ACTION_UP through dispatchTouchEvent, with a settle() at the end. JobsTest, CourseTestFind, MallTestCartTest and WalletTest repeat this block, with JobsTest and CourseTestFind spelling out android.os.SystemClock in full. All of these extend AppTest, directly or through a base class, so a protected static pullUp(View) there can hold the sequence with its final settle. I keep it a plain helper and do not add a variant that takes a distance or position, because every caller uses the same values.

The mall test drags twice in a loop, so the helper has to be safe to call again. It creates fresh events on each call, which makes that fine. In this file the SystemClock and MotionEvent imports are no longer used and can go. The tests keep their meaning: after the pull, the buyAfter request's page is "2" and the adapter holds 4 rows.